The analytics client now names its trigger type `AnalyticsTrigger` and uses `set…` builders on `AnalyticsProps` (`setEventValue`, `setCustomerId`, `setCityKey`, `setTriggerSource`) instead of the old `put…` ones. The gift card purchase web view listener still uses the old names, so it no longer lines up with the library. Bring it up to date so the module builds against the current API. The purchase success and failure events, both regular and AppsFlyer, must keep carrying the same trigger and gift card id as today.

`GiftCardPurchaseWebViewListener` imports `AnalyticsTriggers` and has two methods, `trackPurchaseFailure` and `trackPurchaseSuccess`. Each sends two events through `AnalyticsHolder.trackEvent`: a regular gift card purchase trigger and its AppsFlyer twin. The value comes from `AnalyticsProps().putEventValue(metaData?.giftCardId ?: "null")`. The analytics client has probably renamed the trigger type to `AnalyticsTrigger` and moved the `AnalyticsProps` event value builder to `setEventValue`. If so, this file fails to compile even though nothing about its behaviour needs to change.

I'll rename rather than ask for typealiases or deprecated `put…` wrappers in the library. A shim would leave two spellings for the same thing, and the other call sites in this sweep already use the new names. Those include the purchase view model, `SentReceivedCardsViewModel`, `MyRemindersActivity` and `ReschedulerV2Activity`. The work is mechanical: change the import and the four trigger references, and switch `putEventValue` to `setEventValue`. The trigger constants keep their names (`GiftCardsPurchaseFailure`, `AppsFlyrGiftCardsPurchaseSuccess` and so on), and only the enclosing type changes. Other files follow the same pattern, and some still call `put…` methods such as `putUserId` and `putPageName` on `AnalyticsProperties`. Those calls are a separate builder and stay as they are.

The one edge case is a null `metaData` or `giftCardId`. The elvis fallback to the literal string "null" must stay as it is, so the event value matches what dashboards already receive. A test should drive both tracking methods with and without metadata. It should check that each sends exactly two events, with the expected triggers and an event value of either the gift card id or "null".